The NFT send screen for Solana wallets has a few crash and leak problems. Asset and model files opened for the 3D preview are never closed, so each viewing leaks a stream. When sending, if the native token info record for the sender cannot be found, the screen crashes instead of telling the user their balance is too low. If no connect adapter can be resolved for the wallet, the flow carries on with nothing to send through. Users should get a clear error in both cases, and the preview should release its files.

Today `loadAssetBuffer` opens an asset through `requireContext().assets.open`, sizes a byte array from `available()`, reads once and wraps it, but never closes the stream. `loadModel` does the same thing with `FileInputStream(it).readBytes()`. Both leak a file handle every time a model or one of its referenced resources outside `models/data` loads. I'll wrap each stream in `use` so it closes even when reading throws. That keeps the existing catch blocks and return values unchanged and avoids adding finally blocks. The single `read` sized by `available()` is outside this task, so I leave it as is.

In the send coroutine, `getTokenInfoJoinByAddress` can probably return null when the native token row isn't stored yet, and the `!!` then crashes the fragment. A missing record is best read as a zero balance. With that, the existing branch that compares against `Constants.solFreeAmount` shows `pn_amount_insufficient`, turns the label red and resets the button. This reuses a message users already know and needs no new branch.

For the adapter, the current check only calls `resetSendButton()` when the adapter is neither `ParticleConnectAdapter` nor `SolanaConnectAdapter`, and then keeps going. When `WalletUtils.getConnectAdapter` returns null, there is nothing that could sign. So inside that branch I'll show `pn_send_failed` and `return@launch` when the adapter is null. Non-null third-party adapters keep their current path; I still need to check what happens after the branch for them. Tests should cover three things. A null token info should produce the insufficient-amount toast without crashing. A null adapter should show the send-failed error and reset the button. Loading an asset, including a `models/data` path and a missing file, should return the same buffers as before while closing the streams.